Location chat messages sometimes carry malformed JSON. On devices set to locales that use a comma as the decimal separator, or that use non-ASCII digits, the latitude, longitude and image dimensions come out in local formatting, and recipients cannot parse the location. The JSON payload should be formatted the same way whatever the user's device locale is.

In XmppMessageMaker, the location message builders fill the LOCATION_JSON_ATTACHMENT and LOCATION_JSON templates with String.format, using the default locale. The arguments include dataGeo.latitude and dataGeo.longitude, and in the preview path also opts.outWidth and opts.outHeight. If those templates use numeric specifiers, which is probably the case for the coordinates, then a locale such as German writes a decimal comma. An Arabic or Persian locale may write localized digits. Either way the result is not valid JSON, or it is JSON the receiving side reads differently. The fix is to pass Locale.US explicitly to both String.format calls, which requires importing java.util.Locale. I prefer this over building the JSON through Gson for these fields. It keeps the existing templates and argument order untouched and changes only how numbers are rendered.

The string arguments (name, address, path, the Date string) are unaffected by the locale choice. Escaping of quotes in name or address is a separate issue and is left alone here. I should still check whether other String.format calls in the project build wire payloads the same way. A test should set the default locale to one with a decimal comma, build a location message, and assert that the extension content parses as JSON with the correct coordinate values.